When the device list is filtered by type, tapping a row opens the wrong device, and the power toggle can act on the wrong one too. Tapping a filtered row should open that row's own device, and the power switch should flip that row's device.

The click listeners in DeviceFragment index into the fragment's `data` list with the position the adapter reports. The same goes for the remote-switch success path, which writes `data[index].remote_switch`. Once a type filter is applied, the adapter holds a different, shorter list than `data`. The positions no longer line up, so `data[i]` points at some other device. Switching the lookups to `adapter.data[i]` makes each position refer to the row actually drawn. Inside the child-click lambda the first parameter shadows `adapter`, so I have to write `this.adapter.data[i]` there. I could keep an index map back into `data` instead, but that adds bookkeeping the adapter's own list already does for me. I'm assuming `adapter.data` holds the same objects as `data`, and that needs a look.

The success handler updates the local state before the 10-second refresh. So it should mark the row in the adapter's list that was tapped, and `notifyDataSetChanged` then redraws it. The UI test should filter to a single type, click the remaining row, and assert that the started DeviceActivity carries that row's device_sn.